The station-details query adapter does not build. Each of its nested adapters (the data root, station, primary image, image size, property and property custom value) declares its serializer with a method name that the adapter interface does not have, while carrying an override annotation. So the interface's serializer is never implemented. A few of the serializers also call accessors on the query's model classes that do not match what those classes expose. The adapter needs to compile against the current adapter interface and model classes so that station details can be written back to JSON, for example for the cache, with the same field names as today.

Every nested adapter in this class carries the app.execution.Adapter override marker on a method called write, with the parameters JsonWriter, CustomScalarAdapters and the value. Inside those same methods, the code already serializes child values by calling toJson on NullableAdapter, ListAdapter, ObjectAdapter and the shared Adapters.*Adapter instances. So the interface's serializer is toJson, not write. The override annotation on write therefore matches nothing, and the real abstract toJson stays unimplemented in each class. That is two compile errors per nested adapter. The read side is not the problem, because the fromJson-style methods above each serializer are not touched.

The fix is to rename each serializer to toJson and keep its signature. I could instead drop the annotations and add toJson methods that forward to write. But that keeps a second name that nothing calls, and the body is tiny. Renaming keeps the class shaped like the other adapters. The sibling MediaQueryAdapter has the same write/toJson mismatch and is being fixed the same way, so consistency argues for the rename. There are probably more generated adapters in the project with the same issue, and they need a look.

The rename alone is not enough, because some accessor calls do not line up with the model classes either. In PrimaryImage, the sizes list is read through getSizes. In Size, aspectRatio and width are read through getAspectRatio and getWidth. As far as I can tell, those model classes expose these values as getList, getSource and getScore instead. I need to check those classes before switching. Those names are unclear, so I want to confirm that each one really returns the value written under the matching JSON key. In particular, getSource should return the aspect ratio string, and getScore the width integer. The other getters, such as getTitle, getTypeName, getHeight and getKey, I leave as they are.

Nothing about the wire format should move. The key names stay "station", "title", "primaryImage", "__typename", "sizes", "aspectRatio", "width", "height", "url", "type", "key" and "value", and they stay in the same order. The nullability wrappers also stay as they are. A null station still goes through NullableAdapter and writes a JSON null. The sizes list keeps NullableAdapter around each element, so null entries inside the list still serialize. aspectRatio stays a nullable string, and width stays a nullable int. __typename and the custom value key stay non-null strings. I am not adding null checks of my own; the existing adapters already cover those cases.

Beyond this file, anything that called write directly on these adapters would break after the rename. I expect callers go through the Adapter interface and so use toJson already, but I should search for direct write calls. The query classes that hand out these adapters are being renamed too; in another query, a() becomes adapter(). So whatever returns StationQueryAdapter probably needs the same treatment, and I'll check that.

For tests, the most useful one is a round trip. Parse a station-details JSON sample with a title, a primary image with several sizes (one null, one with all fields), and properties with custom values. Then write it back through toJson and compare. That pins the key names and ordering. It also pins that "aspectRatio", "width" and "sizes" carry the values that were read in, which is the point where the accessor renames could silently swap data. A second case should cover a null station and a null aspect ratio and width, to check that nulls come out as JSON null.